In the registration screen, every network call (sign-up, sign-in, and fetching the user after sign-in) is started with the same three steps: attach the form view, attach the progress view, then execute. Because those steps are copied at each call site, it is easy for a future call to forget one and leave the form visible or the spinner missing. Each call should hide the form and show progress in one consistent way, with no change in behaviour.

Right now RegistrationActivity starts three tasks: SignupZapAsync when the user submits, SigninZapAsync after sign-up succeeds, and FetchUserAsync once the sign-in token is saved. Each site calls setFormView(mFormView), then setProgressView(mProgressView), then execute((Void) null), and only the request setup differs. All three task classes probably extend ZapAsync, the base class that owns the form and progress views and toggles their visibility. If the views are not set, that toggle does nothing, so a call site that forgets them would simply run without any visual feedback.

I plan to add a small private helper in the activity that takes a ZapAsync, sets both views, and executes it. Each call site keeps its own construction and setRequest call, since FetchUserAsync has no request and the others do. Setting the request stays outside the helper. I considered a factory in ZapAsync or having the base class read the views from the activity, but the task only holds an Activity and the view fields belong to this screen, so a local helper is the smallest change. ResetPasswordActivity has the same three-line pattern in requestReset and confirmReset, so it gets the same helper. ZapAsync needs an import in both activities.

Behaviour should not change. The order (views set before execute) and the requestType updates before each call stay as they are. A test should confirm that in each flow the form hides and the progress shows while the call runs and that both come back afterwards, and that the SIGNUP to SIGNIN to FETCH_USER chain still moves forward.